On the maintenance detail screen, picking a maintenance date or an estimated recovery date silently changes the recovery date when that field is hidden. A hidden recovery date should be left alone. Only a visible one should be corrected against the estimate, so saved records don't pick up dates the user never saw.

Right now two date-change handlers compare `recoveryCalendar` with `estimateRecoveryCalendar` after a date is picked. The first one handles a moved maintenance date; if the recovery date is now earlier than the estimate, it resets the recovery to the maintenance date. The second handles a new estimate and moves the recovery up to match the estimate. Both also write the new value into `binding.rdRecoveryDate.valueText`. Neither looks at whether `rdRecoveryDate` is shown. The recovery calendar probably stays at its default when the field is hidden, so the comparison fires and changes a value the user can't see.

The smallest fix is to add a `binding.rdRecoveryDate.visibility == View.VISIBLE` check to both conditions. This keeps the visibility test right where the adjustment happens. I'm not changing what the save path writes, because the hidden field's value may still be read there; that needs a separate look. A test should hide the recovery field, change each of the two dates, and confirm the recovery date stays put. With the field visible, the existing correction should still happen.